The achievement adapter on the user card no longer fits the rest of the app. The model, preferences and view classes it relies on have moved to new names: the old badge image type, the old switch helper, several profile accessors, and the binding methods on the badge and item views. As a result this adapter is out of step and the card screen cannot build. It should use the current names while keeping the same behaviour: the same sections shown under the same switches, the same JSON parsing, and the same badge and no-army display.

Right now the adapter holds its badges as a List<AchievementImageInfo>. It decides which sections to add by calling SwitchUtils.isOn with the keys achieve_switch, affinity_switch, beauty_switch, medal_switch and gift_switch. It parses three JSON blobs from the profile through getMyInfo, getMedalInfo and getUserInfo, each guarded by TextUtils.isEmpty and set to null otherwise. It shows the army badge through profile.getArmyId, getArmyName, getArmyLevel and getArmyBadge with armyBadgeView.setArmy. It binds rows with item.bind, imageItem.bindMedals and giftItem.bindGifts. All of those names belong to an API the rest of the project is moving away from.

The neighbouring code is already on the new names. It imports com.alsania.model.Medal and goes through AppPrefs for stored settings, using calls such as AppPrefs.getUserInfo. So the fix here is to follow those classes rather than keep the old ones alive. I could add thin compatibility methods under the old names in UserPageInfo, the utils and the views. That would leave two vocabularies for the same things, though, and nothing else would use the old names, so I update the call sites directly.

Concretely, the badge list becomes List<Medal>, and the switch checks go through AppPrefs.getAchieveSwitch with the same key strings. The three JSON blobs come from getNickname, getMedalInfo's replacement getAvatar, and getSignature. The army condition becomes profile.getGender() != 0 and calls armyBadgeView.setBadge(getUserLevel(), getRemark(), getProvince()). The rows bind through item.setAchievements and setImages. I'm frankly uneasy about these accessor names. Parsing something called getNickname or getAvatar as a JSON object, and gating the army badge on getGender, reads strangely. I need to confirm in UserPageInfo that these accessors really return the same fields the old ones did, and that setBadge takes its arguments in that order, before trusting this.

A few things stay as they are. The isEmpty guards still produce null JSON for empty strings. The JSON parsing stays inside the existing try block that prints the stack trace. The section types 1 through 5 and their title strings are untouched. The existing comment says an armyId of 0 means the user has no army, and the no-army branch still hides the arrow only when viewing someone else's card. Medals and gifts now both go through setImages, one with a List<Medal> and one with a JSONArray. CardAchivementImageItem must therefore provide both overloads, or the gift row won't compile.

Other call sites of the removed names also need a sweep: SwitchUtils, AchievementImageInfo, and the old view methods. Whatever builds the badge list passed into this adapter must now produce Medal objects. That probably means the parsing code that imports Medal, but I should check it.

A test should pin down several things. Each switch, on or off, adds or skips exactly its section in order 1 to 5. Empty profile strings leave myJson, medalJson and infoJson null without throwing. A non-zero value on the army condition shows the badge, while zero shows the no-army text and hides the arrow only when isSelf is false. The medal and gift rows receive the title and the matching list or array unchanged.